The method in Screen1$frame1 that splits an item and adds a two-field entry to the fill list is harder to read than it needs to be. It copies several static references, the add-to-list and get-item primitives and the component and method symbols, into locals that are used only once and far from where they are declared. This hides the real data flow between the ordered lookups and checks. I want the method trimmed so each call names its primitive and symbols directly, with identical behaviour, identical error messages and the same order of the unbound-variable checks.

Right now the method declares addToList, componentName, methodName and getItem as locals and reads from them only in the final return expression. The real work lies in the order of other steps. The split result is computed first, then fillList is resolved with its Package check, then firstField is fetched, then element gets a second Package check before the component call. The comments explain that ordering, but the single-use locals sit between those steps and suggest they matter to it. They do not. They only cache static fields of runtime and Screen1.

I will inline each of them at its one use site. The add-to-list primitive goes into the outer callYailPrimitive, Lit87 and Lit129 go into callComponentMethod, and the get-item primitive goes into the inner call for the second field. Once componentName and methodName are gone, nothing else in the file needs the SimpleSymbol import, so I drop it. I keep fillList and firstField as locals, because evaluating them early is what the comments describe and what fixes the list target and the first field before the component call. Inlining those would change behaviour, not just readability.

The one subtle point is timing. The add-to-list and get-item primitives used to be read before the Package checks that follow them and will now be read at the return. These are probably final static fields that never change at runtime, so the later read should give the same object. I should still confirm that in runtime. The Package checks, the calls to signalRuntimeError and their message text, and the Lit constants passed as source locations and descriptions all stay exactly as they are.

A test should confirm that a normal item still adds one entry built from both split fields to the fill list. It should also check that an unbound fillList or element still raises the same "is not bound in the current context" error, and that the fillList error comes before the first-field error, as it does now.